The app is being brought up in stages, and the text-note screen is not part of the current build yet. Application startup still registers that screen's dependency module, so the app cannot build or start on its own. Startup should depend only on the app-wide module until each screen is brought in.

Right now `SimpleNoteApplication.onCreate` calls `stopKoin` and `startKoin`, sets the Android context, and passes `appModule` and `textNoteModule` to `modules`. It imports `textNoteModule` from the `unnamed` package directly. While the text-note screen stays out of the build, that import and registration tie startup to code that is not meant to be present yet. So I'll drop the import and register only `appModule`. I'll also leave a comment saying that `textNoteModule`, `paywallModule`, `dependencyModule` and `searchModule` get added to that list as their screens arrive, so the next person knows where they go.

An alternative would be to keep an empty placeholder module under the same name. That would hide what is actually wired. I also need to check that nothing in `appModule` still resolves types that only `textNoteModule` provides. Otherwise Koin fails lazily at injection time instead of at startup. A smoke test should show that the app starts, and that every definition in `appModule` resolves, for example with Koin's module verification.